When there is no URL to open, the "other" search fallback puts the raw query text straight into the web-search address. It also opens it only in com.android.browser, so on devices without that browser the tap fails. Queries with spaces or special characters should produce a valid search link. The page should open in whatever browser is installed.

Right now, when xmlResult has no usable url, FocusOther builds the search URI by formatting other_web_search with searchContent exactly as it is. Any space, ampersand, hash or non-ASCII text lands unescaped in the query. That can cut the search short or produce a URI that parses badly. Running searchContent through Uri.encode before formatting fixes this. Encoding the whole formatted string would be wrong, because it would also escape the template's own scheme and separators. A url that comes back with the result is left alone, since it should already be well formed.

The intent is pinned to com.android.browser. On devices without that package, starting it probably throws ActivityNotFoundException. I keep the preference but check resolveActivity. If it returns null, I clear the package so any browser can handle the intent. I apply the same pattern in the other focus classes and WebItem. A test should check that an encoded query reaches the URI and that the package is cleared when the browser is missing.